The scratch-card screen no longer builds now that the shared helpers have been consolidated. It still reaches for the old session location, the old settings read/write calls, the old online check, the old screen-size holder and a confetti call whose name is unclear. All of these have been replaced elsewhere in the app.

The scratch-card code should compile against the current shared helpers and behave exactly as before:
- fetching a card by id with the business id,
- crediting points to the stored balance,
- sending the claim only when a network is available,
- positioning the hand hint from the screen size,
- firing confetti once.

Today `ScratchCards` imports `com.app.model.Session` and reads the business id through `Session.AppSettings.instance.getBizId()` when it builds the `getCustomerScratchCard` request. It stores points with `AppUtils.putValue` and `AppUtils.getValue`, and checks connectivity with `AppUtils.isOnline`. It sizes the hand hint from `Device.Screen.height` and `Device.Screen.width`. It starts confetti through `com.github.a.a.a_2.a(...).a()`, a name that is unclear and says nothing about what it does. The rest of the app has moved on. Session now lives as `AppState.Session` with a lowercase `appSettings` field. `AppUtils` exposes `getSetting`/`saveSetting` and `isNetworkAvailable`, and the screen dimensions are kept in `AppGlobals`, filled by `AppUtils.initActivity`. `MenuActionHandler` and `ScheduleApi` are being moved to the same names, so this class is one of the places still pointing at the old ones.

The fix is a straight rename to the current API, not a local shim. I could keep thin wrappers named `putValue`/`getValue` or a `Device.Screen` holder so this file stays untouched. That would leave two ways to reach the same preference file and the same screen size, which is the duplication the consolidation removes. So I switch the import to `com.app.model.AppState.Session`, add `devTools.AppGlobals`, and call `Session.appSettings.getBizId()` for the fetch. Both points-credit spots, the reveal handler and `showPointsPrizeAndCredit`, become `saveSetting("points_balance", …)` over `getSetting("points_balance")`. The claim guard becomes `isNetworkAvailable`, and the hand margins read `AppGlobals.screenHeight` and `AppGlobals.screenWidth`.

For confetti I call `com.github.jinatonic.confetti.CommonConfetti.rainingConfetti(root, colors).oneShot()` with the same four theme colours. The intent is a single raining burst over the given root. I still need to confirm the confetti library dependency is declared so that class resolves.

A few things need care:
- The one-argument `getSetting` and the `saveSetting(String, Object)` overload must exist in `AppUtils`. The context-free form probably goes through `appContext()`, which falls back to the application context when `initContext` has not run. I need to verify that, and that it reads the same preference file the old `getValue` did, or existing balances would appear reset.
- `AppGlobals.screenWidth`/`screenHeight` are only set by `initActivity`. If the scratch screen can open before that runs, both are zero and the hand sits with zero margins instead of half a screen down and off the right edge. I should check where `initActivity` is called.
- The point arithmetic still goes through `Integer.parseInt` on the stored string and on the item tag or prize value. I am not altering that here, and the comment describing it stays accurate.

Nothing else in the flow moves. The fetch still uses request code 639 and passes the business id as the second task argument. The claim URL still carries `Integer.valueOf(itemVar.getSortOrder())` as `cscard_id`. The overlay still closes whether or not the claim is sent, and nothing queues an offline claim. Other callers of `putValue`, `getValue`, `isOnline` or `Device.Screen` elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down four things:
- Crediting a "points" item adds its tag to the stored `points_balance` and writes it back as a string, and `showPointsPrizeAndCredit` with `credit` false leaves the balance untouched.
- With no network the claim request is not issued while the overlay still becomes `GONE`.
- With a 1080x1920 screen recorded, the hand's layout params end up with top margin 960 and right margin -540, as the existing comment states.
- The fetch URL contains the card id and the request receives the business id from `Session.appSettings`.